On the WiCom remote's 15-minute white-light timing page, pressing save should send the setting to the lamps bound to that group, and the app should tell the user it was set once the lamps confirm. Today nothing in the test suite checks that flow, so a regression where save silently does nothing, or returns without the "set" message, would go unnoticed. I want a phone-screen test covering this path end to end. A lamp is bound to a remote group, the user long-presses the 15-minute timing key, saves, and is returned to the remote control page with the confirmation toast.

The existing lamp-job tests already drive a fake cloud and attached BLE devices through the remote-controller screens. The night-light case binds groups and checks the group icons on WiComRemoteNightLightActivity. The white-light timing page reached from the remote control activity has no such case. I want its happy path pinned: a bound lamp answers the save, and the user is told the setting took effect.

The setup follows the night-light test. I start a LampOwner against the cloud, attach a WiComLamp and register it as a Downlight, add it as "Hall lamp", then attach a WiComRemote, register it, and add and open it. On the configure-group page I confirm, open the tab title, pick the lamp, and tap done. Then I wait until the remote's key 2 maps to a set containing the lamp's address, so I know the binding really reached the device before going further. Tapping tv_right should land on WiComRemoteControlActivity.

For the action itself I hold timing15 for 1000 ms, since the page is reached by a long press and not a tap. I then wait for WiComRemoteWhiteLightActivity to be on top with a "save" view present. I settle for 3000 ms before saving. The page probably does its own loading or querying of the lamps on entry, and a toast from that phase could otherwise confuse the assertion. For the same reason I reset ShadowToast just before tapping save, so only toasts caused by the save count.

After save, the page should close back to WiComRemoteControlActivity. ShadowToast should have shown the string R.string.common_mix_122, resolved through host.top().getString so it matches the current locale. Asserting the exact string rather than just "a toast appeared" matters, because a failure path would likely also toast. This needs ShadowToast and the white-light activity class imported into the test. No production code should need changing if the flow already works. If it fails, that is the bug this test exists to expose.

Edge cases I am consciously leaving out include a lamp that never answers and a group with no lamps. Those deserve their own tests with their own expected messages. This one should stay a clear statement of the success path: a bound lamp answers, the page closes, and the set message shows.